After the app fetches its ad config, later crash reports no longer reach the content server. They go to the ad config address instead. Crash logs should always go to the same server the other content requests and error logs use, whatever was fetched before.

Today `ServerTask` has one constructor, taking a base URL, a path and query pairs. Any non-null base it gets becomes the shared `serverUrl`. `ConfigFetchTask` passes the ad config address with an empty path, so it quietly replaces `serverUrl` with that address. `CrashLogTask` later reads `serverUrl` and sends its report to the wrong host. `CrashLogTask` also feeds `serverUrl` back into the same constructor, which only works by accident.

I'll add a constructor that takes a complete address and stores it in `url` without touching `serverUrl`. `ConfigFetchTask` and `CrashLogTask` will use it, so only real content-server requests set `serverUrl`. That lets the path constructor assign `serverUrl` unconditionally, dropping the null guard. I think that is acceptable because a null base would already build a broken address, but callers that might pass null still need a look. Guarding each caller separately would leave the hidden coupling in place.

The tests should check two things. First, an `ErrorLogTask` followed by a `CrashLogTask` should both land in the server's log, with the tag turning up in the fetched logs the expected number of times. Second, `ConfigFetchTask` should still run and call its `retryCallback`.